The battery broadcast in the WiFi/battery state helper tags its handler message with a bare 201. The handler side has to match that number by hand, and 201 also shows up elsewhere with other meanings. The code should use one shared, named message code instead.

Today the receiver turns a battery change into a percentage (current * 100 / total) and sends it to mHandler in obj, with msg.what hard-coded to 201. Whatever handles that message has to check the same literal. MainActivity's handler also uses 201, but for download start, which makes the number easy to misread or to pair up wrongly. The project is already moving such literals into names: DownloadThread holds the download codes and Constants holds paths and ids. So the battery code belongs in the shared Constants class that the sender and the handler can both import. It should not be a private field here, because the receiving handler could not see it.

The named value probably has to stay 201 so existing handlers keep working. Any handler still matching the raw number needs a look and should switch to the name. The WiFi codes (-1, and 0 to 3) stay as they are, and I only reword the comment that mentions 201. A test should send a battery-changed intent and check that the message's what equals the constant, obj holds the computed percent, and the code does not overlap -1 to 3.